Two OAuth2 sign-in problems need fixing. First, when the configured username path indexes into an array in a token claim (for example `["emails", 0]` on the ID token), no name comes out, so Settings cannot show who is signed in. It should show the first email. Second, when a sign-in fails after an earlier one succeeded, the stored tokens are dropped but the app is never told. Premium entitlements stay visible to someone who is no longer signed in. The entitlements should be cleared as soon as the failed sign-in drops the tokens.

The username comes from walking a path of keys and indexes through a decoded token claim. In `walkKeyed`, the code fetches the value under the key. It descends only if that value is a `JSONObject`; anything else is returned as is. So with a path like `["emails", 0]`, the whole emails array comes back as the "username" and the index is never applied. `walkIndexed` is also wrong on its own terms. It takes a `JSONObject` and calls `optJSONArray(index.toString())`, which looks up a key literally named after the index instead of indexing an array. It then casts the element to `JSONObject`, which would throw on a plain string such as an email.

My fix keeps the recursive walk and corrects the handoff. In `walkKeyed`, if the value is a `JSONArray` and the next path element is an `UsernamePathElement.Index`, I pass the array to `walkIndexed` with that index and the rest of the path. `walkIndexed` takes `Any?` and uses a safe cast to `JSONArray`, so a non-array still hits the existing warning and returns null. The element it finds is walked further only if it is an object; otherwise it is returned, so a string at the end of the path becomes the username. I prefer this to flattening the logic into a single loop because the warnings and the shape of the walk stay in place. An array reached with no index after it still comes back raw, as before.

The entitlement problem is in the login error path. The catch block logs the error and calls `deleteData()`, and its comment says it deliberately emits no change. Whatever listens for credential changes, the entitlements provider among them, still believes the old tokens are valid. So `currentEntitlements` keeps "premium" after a redirect that carries `error=access_denied`. The narrowest fix is to call `emitChangedCredentials()` right after `deleteData()` and update the comment. Emitting when nothing was stored before probably just triggers a harmless refetch, but that is worth a look.

While here, `makeExpirationDate` multiplies an `Int` eta by `1_000` in `Int` arithmetic. That overflows once eta passes roughly 2,147,483 seconds. Making the factor `1_000L` costs nothing.

For tests, I want a helper that signs in the way a user does. It opens the modal sign-in through the `NavigationCoordinator`, captures the browser intent from the shadowed activity, and reads its `redirect_uri`. It then feeds the redirect plus a query back with `controller.newIntent`. The first test uses its own `RunningApp` config with a PKCE flow, a Settings tab, and `"username": {"token": "id", "path": ["emails", 0]}`. The token endpoint returns an ID token whose `emails` array holds one address. The test waits for a `TextView` with that address in `settings_recycler_view`. It needs `instrumentedPackages` set in `@Config`, and I am not sure that value matters beyond this setup.

The second test serves entitlements that include "premium" only when the `Authorization` header carries the ID token as bearer. It signs in with a code and waits for `["premium"]`. It then signs in again with an error redirect and waits for the list to become empty. Together the two tests pin down array indexing in the username path and the emitted change on a failed sign-in.